Three kinds of server action have no handler in the app today: selecting the schedules, opening a deep link, and buying a ticket. When one arrives, from a layout, a push notification or a launcher shortcut, nothing sensible happens. Each should do what a user expects. Selecting the schedules should bring up the schedules screen. A deep link should open whatever screen or app declares it. Buying a ticket should open the ticket catalogue, the same screen the menu's buy tickets entry opens. This matters most now that launcher shortcuts can carry these actions.

The Koin module wires every action handler as a single bound to its family interface. The core family today has CoreActionHandler entries for the detailed station views, GoToLocation, OpenDialog, OpenTimeSheets and WebExternalDisplay. MaaS and ridesharing have their own groups, and there is nothing for ticketing. The dispatch probably gathers the handlers of each family through these bindings and picks one by canHandle(). A handler that is written but not registered here is therefore never reached, and the new actions fall through.

I write three small handlers and register them here. SelectSchedulesAction and DeeplinkAction join the core group. BuyTicketAction is bound to TicketingActionHandler under a new ticketing section. I keep all three argument-free, since they only need the NavigationBundle passed to perform.

I looked at reaching the ticket screen through a direct dependency on the eticketing module. Instead I navigate by the class name in navigateToFeatureFragment. That keeps instantbase free of the module, and in an app without e-ticketing nothing opens. Schedules goes the same way through InstantBase.Schedules.TAB_FRAGMENT. The fragnav listener now also checks the root's bottom bar entry on a tab switch, so the bar stays right when the switch does not come from the bar. The deep link uses an ACTION_VIEW intent from navigation.activity. If ActivityNotFoundException is thrown, it is caught and logged with Timber, and the app does not crash.

The TicketingActionHandler family probably also needs a repository or a dispatcher entry that collects its bindings. That still needs a look, because registering the handler alone may not route to it.

Tests should pin down a few things. Each action type should resolve to its handler from the module. A shortcut carrying BuyTicket should land on BuyTicketsFragment. An unhandled deep link should not crash.